The global filter fragments and adapters have misleading local and parameter names. The tracker status screen's observer is called a device-type filter observer. Ignored factory parameters use the `m` prefix that is meant for fields. There are generic names like `c1`/`c2` and `mrecyclerView`, and a typo, `dateRanteOption`. Rename them so each name says what it holds and the code reads correctly, with no change in behavior.

In TrackerStatusFragment the observer on `getCurrentlySelectedPresetFilter()` pushes `trackerStatusFilter.getSelectedOptions()` into the tracker status adapter. Yet it is named `deviceTypeFilterObserver`, probably carried over from a sibling screen, so it suggests the wrong filter. I'll name it after what it observes. The `newInstance` parameter is ignored, and the doc comment says onAttach takes the listener from the host context. Naming it `mListener` makes it look like it sets the field `mListener`, so I'll call it plain `listener`.

The same `newInstance` pattern appears in TrackerTypeFragment, PresetListViewFragment and GroupFilterListViewFragment, and I'll rename those parameters too. While in this area I'll fix `c1`/`c2` to `beginDay`/`endDay` in the date picker callback, `mrecyclerView` to `recyclerView`, and the `dateRanteOption` typo. All of these are parameter or local names, so callers compile unchanged and behavior stays the same. No new test is needed beyond checking that the build succeeds and that the existing filter screens still update their selections.